The upload callback in SocketHelper branches on bare message ids (10086, 10087, 10088), so a reader can only learn what each branch handles from the comments next to it. The branches should name the message types they handle. The body-extraction helper's local variable, named only after its type, should also say what it holds. Behaviour must not change.

In the onResponse callback, the handler compares msgID against literal numbers. 10088 clears the pending active report through MMKVUtils.setNoNeedSocketActiveReport. 10086 forwards the user game data to AwSDKNotifier.notifyGameUserInfo. 10087 forwards the game config to notifyGameConfigInfo. Any other id removes its stored copy. The meaning of each number lives only in comments, and the same ids are probably used where these messages are sent. I want them to come from one shared definition so sender and handler cannot drift apart. I will refer to them through Constants.MsgId as ACTIVE_REPORT, GET_USER_GAME_DATA and GET_GAME_CONFIG_DATA. That constants class needs a look to confirm those entries exist with exactly the same values. Otherwise the branches would quietly send responses down the fallback path. I'll also rewrite the 10088 comment so it no longer quotes the number.

In getResultData, I'm renaming the local "string" to resultData. Its logic stays as it is: null input or an empty or missing body still yields "", and otherwise the body is decoded as UTF-8. Because this is not pure renaming, a test should pin down the routing. Each of the three ids should reach its own branch, and any other id should fall through to the else. The empty-string results from getResultData should also stay the same.